In the local media list, the file "more" dialog offers an encrypt option, but tapping it does nothing. Users expect that encrypting a file from there moves it into the app's encrypted storage, shows a success or failure message, and takes the file out of the visible list. Without this, the option is a dead button, and other screens that share the dialog behave the same way.

Today the LocalMediaListActivity row handler opens FileMoreDialog with a callback that reacts to rename by rescanning with initDatas(filterArray). Nothing reacts to the encrypt choice, so tapping it is a no-op. The dialog's listener probably has, or is gaining, an onEncrypt hook, and I need to implement it here. The same wiring goes into RecentFileFragment and WordShowFragment. WordShowFragment already has an encryptFile helper that takes a list, so it only needs to hand over the one bean.

For the activity, I build an EncryptFilePresenter with mContext and a callback, and call encrypt(Collections.singletonList(model)) so the single file goes through the same list-based path. I could rescan afterward, the way rename does. That would work, but the presenter reports exactly which beans it moved, so adapter.remove(list) is enough and skips another full scan. On success the toast reads "加密成功", and on error it reads "加密失败", leaving the row in place. The presenter probably shows its own confirm dialog before moving anything, which is worth checking. The test extends the rename scenario. It taps more, then encrypt, then confirm, and checks that the renamed file is gone from its old path, exists under encrypt/c.jpg in the app's files directory, the list is empty, and the latest toast is the success text.